The display-cutout matching helper crashes when its callback no longer has an activity, for example after the host screen is destroyed but before a delayed or background match request arrives. Both match entry points dereference the activity unconditionally. When the activity is gone, a match request should quietly do nothing harmful instead of throwing a NullPointerException. The callback must still be asked as before.

Both entry points fetch the activity through mCallback.getActivity() and pass it straight into NexScreenUtils.isDeviceFoldAndScreenAsPad and shouldMatchDisplayCutoutMode. The second entry point also calls mCallback.getActivity().runOnUiThread(this). If the callback returns null, which probably happens once the hosting fragment or activity has detached, each of these calls can throw. I want a null activity to mean the device is not treated as a fold and no matching is needed. So I guard the fold check with activity != null, and I put the same guard before shouldMatchDisplayCutoutMode. mCallback.shouldMatchDisplayCutoutMode(isDeviceFold) is still evaluated first, so the callback sees the same call as now, just with false. The runOnUiThread dispatch only happens when an activity exists.

I keep the local activity variable rather than calling getActivity() a second time. A second call could return a different value than the one I just checked. In the first entry point the postDelayed still fires, so run() will later execute with mNeedMatching false. I still need to check that run() itself does not dereference the activity unguarded. A test should call both entry points with a callback returning null and assert that nothing throws and that mNeedMatching ends up false.